The class named SessionStore does not hold a session. It only holds the set of push topics, and the real encrypted session store goes by SessionStore2. On top of that, TopicSubscriptionManager calls its topic store `bus`. This makes the wiring and the tests misleading. The names should say what each class holds, with the behavior left exactly as it is.

Today TopicSubscriptionManager takes a `bus: SessionStore`. In syncSubscriptions it reads `bus.loadTopics()`, subscribes each topic in the difference from the wanted set, and stores a topic with `addTopic` only after its push succeeds. It then unsubscribes and calls `removeTopic` on success. That class keeps nothing but the newline-joined "push_topics" entry, so the names are simply wrong. I rename the topic-only class to TopicStore and the manager's field to `topicStore`, and I update the comment that mentions where topics are stored. SessionStore2 takes over the SessionStore name. A rename keeps the behavior, and it is clearer than adding session methods to the topic class.

Other code has to follow the rename. The provider factory has to build TopicStore from the shared session binding and pass it to the manager. It also has to switch its SessionStore2 uses to SessionStore. The PushTest references to `topicManager.bus` have to change too. Everything else probably needs a look for leftover `SessionStore2` or `bus` uses. The existing tests should still pass with the same results: topics persist after renewal, and a failed sync returns false.